Several UI files use local names that are cryptic or misleading, which makes them harder to read and review. In the home page, `todayEpoch` holds the current time rather than the start of today, `pl` is the pending recording, `int` is an interaction source and `s` is a cached session. In the transcript views, `u` is an utterance, `index` is a lazy item scope, `proto` holds milliseconds and `timeMs` holds formatted text. Give these values names that say what they are, with no change to how anything behaves.

Each of these names misleads a reader in its own way. In `HomePage4`, `todayEpoch` is set from `System.currentTimeMillis()` and passed to `isSameDayLocal4` together with each recording's start. The word "today" suggests a midnight boundary, but the value is just the current instant. `pl` is copied from `pendingLocal.value` so that the smart cast works inside the modal, and the name is reused in half a dozen calls: playback, both delete actions and the description text. In `SearchBar4`, two clear buttons each remember a `MutableInteractionSource` under the name `int`, which reads like a type. `openServerSession` takes its cache entity as `s`. In the transcript files, `u` is a `ProfileUtteranceDto` and `index` is really a `LazyItemScope`. The worst case is the pair `proto` and `timeMs`: `proto` holds the parsed milliseconds and `timeMs` holds the formatted string, so the suffix sits on the wrong variable.

I'm choosing names that describe what each value holds, not where it came from. The names are `nowMillis`, `pendingItem`, `source`, `session`, `utterance`, `itemScope`, `startedAtMs`, `timeText` and `formattedTime`. `formattedTime` replaces `formatSessionTime`, which currently has the same name as the function that produces it. Renaming the local also removes the chance of confusing the two.

Another option was to restructure some of this code, for example by folding the `pl` null check into a `let`, or by sharing one remembered interaction source between the two clear buttons. I'm not doing either. The existing comment explains that copying to a local is deliberate, for the smart cast. Each ✕ button also remembers its source inside its own `if`, so the source is created when the button appears and dropped when it goes away. Merging them would change when those objects live. A rename keeps every call, condition and lambda exactly as it is.

Everything else has to stay the same. The today filter still compares against the current instant. The integer division to whole minutes is untouched, so the comment about 59 999 ms showing as 0 still holds. `openServerSession` still passes `null` as the second argument. `OpenUtteranceTranscript` still does nothing when the session id is blank or `sequenceNo` is negative. Both header classes still fall back to the first 8 characters of the session id when the formatted time is blank. `with(itemScope)` still puts the same receiver in scope for `GroupTitle`.

The main risk in a rename is shadowing or capture. Before choosing `source`, `session`, `pendingItem` and `nowMillis`, I need to check that none of them already exists in the enclosing scope. For example, `SearchBar4` might have another `source` parameter, or `HomePage4` might already use `session` or `nowMillis` elsewhere. Otherwise a lambda could quietly bind to the wrong value while the code still compiles. I also need to update every use inside the modal's button lambdas, or the build will fail. Because `openServerSession` is private and called positionally, renaming its parameter should not break callers, but named-argument uses are worth a search. Other files are being cleaned up in the same pass, so I'll keep the naming style consistent across them.

Since behaviour must not change, the checks focus on what users can see. The today count and duration should match for recordings on either side of local midnight. The pending-recording modal should still play, stop, delete the audio only, and delete the recording, each on the right file path. Both ✕ buttons should still clear the query or dates without a ripple. Session headers should still prefer a saved title and otherwise fall back to the truncated id when the time is blank. A clean compile plus these checks should be enough.